The sunward flight step in the worm compatibility code carries a redundant position variable. It reads the worm's position into one local and later copies that value into a second local under a different name. This makes the method harder to follow. The cleanup should leave a single position value and keep the flight behaviour exactly as it is.

Right now the method reads worm.method_19538() into pos0. It uses pos0 to measure the distance to lockedSunwardGoal. It also uses pos0 to re-anchor the goal when that distance is not finite or drops below SUNWARD_LOCKED_GOAL_DIST minus 49. A few lines later it declares pos = pos0 and uses pos from then on, for toGoal and onward. Nothing between the two reads changes the worm's position, so the two names always hold the same value. The alias serves no purpose and hints at a difference that isn't there.

I'll name the variable pos from the start, use it in the goal check and the re-anchor, and drop the later alias. I'm not reading the position a second time after the goal update: it would be the same value, and it would add a call for nothing. Behaviour should not change. The speed clamp, the flyDir and goal locals, and the goal-reset condition stay untouched. I still need to check that nothing further down the method refers to pos0. A test would only need to confirm that sunward goal reset and movement match what they were before.